On the transaction detail screen for the role-with-leader view, a failed load-more request skips a page. The next pull-up fetches the page after the one that failed, so those records never appear. A retry after a failure should request the same page again.

Today doLoadMore sets refreshState to "load_more", increments pageIndex first, and then calls getDataList(pageIndex). If the request fails or returns nothing usable, pageIndex has already moved forward. The next pull-up asks for the page after that, and the page that failed is never shown. The cause is that the counter moves when the request is sent, not when the data is received.

My fix is for doLoadMore to request pageIndex + 1 without changing the counter. I then increment pageIndex in the "load_more" branch of the result handling, before the existing check that disables load-more when the server returns fewer than 20 items. The check reads pageIndex > 0, so doing the increment first keeps that check seeing the loaded page as it did before. The log line should print pageIndex + 1 so it still shows the page being requested.

I still need to confirm that the failure path never reaches that branch, or the counter would advance anyway. A test should fail one load-more, retry, and check that the same page number is requested. A second test should check that a successful load-more advances the counter by exactly one.